The competition ranking screen no longer lines up with its layout. Its code refers to the header and list views by names that do not match the view IDs in the layout's generated binding, so the screen does not build. The names that are there also mislead: the field used for the rank number is called a title, and the one for the short name is called a status. The screen should bind to the real views by their layout IDs and keep its current behaviour: avatar offset, ranking list with loading and error states, and the medal or rank display for the user's own row.

CompetitionRankActivity reads everything through its data-binding object. In initView it pushes the avatar down by the status bar height plus len_10dp, sets a LinearLayoutManager on the ranking list, registers that list alone with LoadSir so the header stays visible during loading, error and empty states, and attaches a CompetitionRankAdapter. The header method fills in the user's own row: a two-character short name taken from the end of the phone string, the full name, the level name, the count, the "预计奖励…积分" tip, and then either the gradient and medal images for positions 1 to 3, a gray numeric rank up to 200, or "未上榜".

The trouble is the binding field names. Generated binding fields follow the layout's view IDs, and the IDs are now in the tv/iv/rv style. Examples are ivAvatar, rvRank and tvRank. The activity still asks for avatarImage, rankList, statusText, titleText and similar, which probably no longer exist on the binding, so the class will not compile. The same kind of mismatch shows up in ShareEventActivity, CommentFragment, FootMapActivity and MyHonorFragment, and those need the same care.

I can't do a blind textual rename, because the old names don't match what the views hold. I have to map each one by its role. statusText shows the short name, so it becomes tvNameLeft. levelText shows the full phone/name, so it becomes tvName. rankText holds getLevel_name, so it becomes tvRankName. pointsText holds getLevel_count, so it becomes tvScoreNumber. timeText carries the reward tip, so it becomes tvTips. titleText is the numeric or "未上榜" rank label, so it becomes tvRank. firstImage and secondImage become ivFirst and ivSecond, the avatar becomes ivAvatar, and the list becomes rvRank. I'll check each mapping against the layout rather than trust the old name. A wrong pairing would still compile and quietly put the score in the name slot. I'll also update the comment that names the two hidden-by-default views so it matches.

Nothing else should change. The topMargin calculation, the LoadSir registration target and its reload, the adapter and the observer on getRank stay as they are. So do the branch order and visibility rules in the header: tvRank and ivSecond start INVISIBLE, positions 1 to 3 show ivFirst and ivSecond with their rank drawables, 4 to 200 show a DIN-typeface gray number sized from font_16 in pixels, and anything above shows "未上榜". ivFirst is only ever set VISIBLE here, never hidden again. I'm leaving that alone and only noting it.

Edge cases stay as they were. A phone string of length 1 or less is shown unchanged in the short-name view, and the medal branches depend only on position. The LoadSir target has to be rvRank itself and not a parent. Otherwise the loading overlay would cover the header, which the comment says must stay visible.

For verification, the project has to build with the activity and the other renamed screens compiling against their bindings. A UI or Robolectric check should pin down the role mapping. For a sample item, tvNameLeft gets the last two characters, tvName the full string, tvRankName the level name, tvScoreNumber the count, and tvTips the reward text. Position 1 shows ivSecond with the rank-1 medal and leaves tvRank invisible. Position 150 shows tvRank with "150". Position 201 shows "未上榜". The ranking list should be the view that LoadSir swaps during loading.